In a slot row, a context-menu action's keyboard shortcut sometimes does nothing. When the row holds a widget that handles the same keys itself, such as a carousel, the widget takes the key press first. The row's context-menu shortcuts, and Enter to start editing, should win over the row's own content so they behave the same in every row.

Right now SlotRow applies `keyShortcuts` first and then attaches an `onKeyEvent` handler. That handler maps any Enter to starting the editor when `editor` is non-null, and otherwise finds the first action whose `shortcut` matches. It runs the action on KeyDown and returns true when something matched. Because `onKeyEvent` runs in the bubbling phase, a focused child like a carousel sees the key first and can consume it. When that happens the row's handler never runs, so the menu's shortcuts lose to the child's keys.

I'll switch to `onPreviewKeyEvent` so the row sees the event on the way down, before its children. I'll also move `.then(keyShortcuts)` after the handler so the action shortcuts come before those extra bindings. I'll add a comment, since the ordering is deliberate. One side effect is that a matching action also consumes its KeyUp, because the handler returns true for any event type. A test should put a carousel in a row with an action bound to a key the carousel uses, and check that the action fires and the carousel does not move.